The screenshot share prompt now disappears by itself about five seconds after it appears. People who are still deciding whether to share lose the prompt before they can tap it. The prompt should stay on screen until the user shares, dismisses it, or the screenshot listening is stopped. It should not vanish on a timer.

Right now, when a screenshot turns up in MediaStore, ScreenshotHelper adds promptView to the WindowManager. Straight after that it posts dismissTask on the main-looper handler with a SHOW_TIME of 5000 ms. dismiss() then cancels that callback and removes the view. That timed removal is the only cause of the prompt vanishing on its own. I could make the delay longer or configurable, but the request is that the prompt has no time limit, so I'm taking the timer out entirely: the SHOW_TIME constant, the dismissTask runnable, the postDelayed call after addView, and the removeCallbacks call in dismiss(). I'm keeping the handler because the content observer probably still uses it. I'll also update the class doc so it no longer says "a few seconds".

With no timer, the prompt only goes away if something calls dismiss(). The share and close actions and the stop-listening path probably do that, but I still need to check, or the overlay could stay up forever. A second screenshot while a prompt is already showing also needs a look, so we don't end up with two views stacked. A test should confirm the view is still attached well after five seconds and that dismiss() removes it and sets promptView to null.